The file-manager list adapters identify row types by bare integers such as 1, 2 and 5. The same numbers repeat across the constructors, the convert switches and the selection filters, so it is hard to tell what a line, file or video row is. It is also easy to mismatch a value when adding or editing a row type. Each adapter should refer to the row kinds by meaningful names that are defined once for the FileBean model, with no change in behaviour.

Right now FileManagerV2Adapter registers layouts for item types 1, 2 and 5. Type 1 is a line row. Type 2 is a file row using item_file_select_v2. Type 5 is a video row using item_filemanger_file. convert switches on 2 and 5 to handle the checkbox in edit mode, and the selected-paths loop keeps only selected beans whose type is 2 or 5, so line rows are skipped even if flagged. Nothing is broken, but the meaning of each number lives only in comments and in memory. The same literals also show up in the other file-manager adapters, including ImgOrVideoAdapter, which adds 3 (date/select-all header) and 4 (collapsible date header). A wrong digit would quietly route a row to the wrong layout or drop it from selection.

I want named constants on FileBean, since that is where getItemType comes from and where every adapter already depends. I'll replace the literals in every adapter at once, not only this one, so no file keeps a mix of names and numbers. Constants like ITEMTYPE_LINE, ITEMTYPE_FILE and ITEMTYPE_VIDEO must be compile-time int values so they stay legal as case labels. Their values must match the old literals exactly, because FileBean instances probably get these types set elsewhere, possibly still with raw numbers that need a look. A test should check that each constant equals its former number, and that the selected-paths result still includes file and video rows and excludes line rows.